When a plot search in the map search screen returns no matches, the results from the previous search stay on screen. Users are misled into thinking those old plots match the new query. An empty or null result should clear the list so the empty state appears.

In MapSearchFragment the onSuccess callback of the plot search only calls showResults when data is non-null and non-empty. Otherwise it does nothing, so whatever the adapter last held stays visible. A search that finds nothing therefore looks like it matched the earlier results. The guard was deliberate, but it is the wrong behaviour for a search box.

The simplest fix is to always call showResults and substitute an empty ArrayList when data is null. That lets showResults handle the empty case, probably by toggling the empty view, rather than duplicating clearing logic in the callback. I still need to check that showResults copes with an empty list, for example by not indexing the first element. The import for ArrayList is needed. A test should run a search that returns results, then one that returns an empty list, then one that returns null, and check that after each of the last two the list is empty and the empty view is visible.